The web screen still builds its tip and status dialogs from the old dialog classes, while the other screens are moving to one shared dialog component. The web screen should use that same shared dialog for both, so every screen's dialogs look and behave alike.

Today WebActivity keeps two public fields, tipDialog as a TipDialog and statusDialog as a StatusDialog, both imported from the old dialog package. Other screens, such as AuthBaseActivity, ImageBrowseActivity and AIDrawActivity, already hold CommonDialogFragment from sheep for their tip and confirm dialogs. AIDrawSaveHandler reads activity.tipDialog as a CommonDialogFragment and sets showCancel, title and message on it. So I switch both of this screen's fields to CommonDialogFragment and swap the imports. I keep the field names and their public final form so callers still compile against them. I considered keeping a separate status type, but the other screens fold their tip, confirm, voice and permission roles into the one shared class, so I do the same here.

Edge cases are in how these fields are used. Any code in this activity or its helpers that reads StatusDialog-only members, or sets TipDialog fields that the shared class may not have, still needs a look. I also have to check that the isAdded guards before showing still work. A test should open the web screen and show each dialog, then check that the title, message and cancel button appear as set.